The shared input objects that every screen reads touches and keys through are exposed as CCMain.a and CCMain.b, with calls like a.c(event), b.b() and b.d() == 4. Nobody can tell from a call site what is being read or reset. The names should say what each object and operation means, with behaviour unchanged.

Today CCMain holds two static singletons: `a`, a CCTouch, and `b`, a CCKey. Every screen works through them. The main menu, stage run, world and stage selection, the reward countdown, and the activity's onKeyDown all call one-letter methods. For touch these are c(event) to queue an event, a() to poll each frame, h() for a tap state, c() to clear, and indexed accessors a(0)/b(0)/c(0), g(0), and d(0)/e(0)/f(0). For keys they are a(keyCode), b(), c() and d(). Overloads such as c() versus c(event) versus c(0) make misreading easy. I'll rename the fields to `touch` and `keys`, and give the methods names from how they are used: add, poll, state, clear, down/downX/downY, held/heldX/heldY, up/upX/upY on touch, and press, poll, pressed, code on keys.

I keep this a pure rename rather than reshaping the API, so each call maps one-to-one and behaviour stays the same. The literal 4 compared against the key code becomes KeyEvent.KEYCODE_BACK, which the activity already uses to swallow back, so two menu files need the import. CCTouch and CCKey themselves must be renamed in step, and any other callers still need a look. The build is the main check. A quick manual run of tapping, swiping stages and pressing back should confirm nothing moved.